The base listener class `g` still carries a general-purpose helper that runs work on a background thread and then posts a follow-up to the main thread, along with its own shared thread pool. Nothing is supposed to depend on it anymore, so it should go. That keeps this no-op listener base limited to its listener role, with no stray threading utilities.

Today `g` implements the shove gesture and ad event listeners with empty callbacks. It also holds a static cached thread pool, `BACKGROUND`, and a static `F(work, then)` that runs `work` on that pool and, when `then` is not null, posts `then` to a main-looper `Handler`. That helper has nothing to do with listening. It lives here probably only because the class was a convenient place to put it. I am removing `F` and the pool. The `Handler`, `Looper`, `ExecutorService` and `Executors` imports only served `F`, so they go with it.

Before deleting, I need to search the project for any callers of `g.F`. If I find one, it has to move onto a different threading mechanism first, or the build breaks. Subclasses of `g` could call `F` unqualified, so the search must include them. The settings class is losing its theme-package accessors at the same time, which suggests the theme-switching code that used this helper is going away. I still need to confirm that.

There is no runtime behaviour to test. The check is that the project compiles once `F` is gone.